Localized labels are fetched through `AppContext.getString2` in many places, including the pickup, drop-off, arrival and departure titles used to describe map items. Every caller should use the one standard `AppContext.getString` accessor, so strings resolve the same way everywhere and the odd second accessor is no longer needed.

Right now `describeItem` in `TripMapItem` builds its arrival, departure, pickup and dropoff labels through `AppContext.getString2`. The flight card, train item, main activity and the feedback click listeners call the same helper for their own titles and markers. It is unclear why there are two string accessors. Keeping both invites the two to drift apart and confuses anyone reading the code. I am switching every call site to `AppContext.getString` with the same resource IDs, so the values passed in do not change. This assumes `getString` exists on `AppContext` with a matching signature and resolves resources the same way. That still needs a look before I remove `getString2`.

This is a mechanical, project-wide sweep, so I will search for any remaining `getString2` callers, including the fully qualified `com.welderel.AppContext` form. A test should pin down that `describeItem` still returns the expected localized title for both the departure and arrival sides.